Toast messages across the app are shown through a cryptic `q.b(...)` call, and elsewhere through `ToastUtils.b(...)`. This makes the code hard to read and ties it to an unclear name. Every toast should go through the utilcode library's readable `ToastUtils.showShort` API, and the messages users see should stay the same.

In CreatHeZhaoActivity, the save-success path posts a ShareEvent with savedImagePath, shows "保存成功" through `q.b`, and then finishes. It imports `com.blankj.utilcode.util.q` for that call. It is unclear what `q` stands for, so I'm swapping the import for `ToastUtils` and calling `ToastUtils.showShort` with the same string. `showShort` is the named short-duration toast in that library, and `q.b` is probably the same thing under another name. I'm not adding a local Toast wrapper, because the rest of the project already imports from utilcode.

The same swap has to happen everywhere. Some files import `q`, some call `com.blankj.utilcode.util.q.b` fully qualified, and some call `ToastUtils.b`. For example, ExceptionHelper, TagSelectDialog and the adapter's copy handler all need an import plus the call change. A check should confirm that no reference to `q` or `ToastUtils.b` is left, that the project compiles, and that the save flow still shows the toast before `finish()`.